Several methods on the NativeAdAdapter interface have names that don't match what they do. setEventListener starts loading ads, getAssets returns the loaded native ads, and others are named similarly. Callers misread them. The names should say what each method does, and every implementation and caller should follow.

In NativeAdLoader.load, the comment says the controller starts loading when handed the request, yet the call is setEventListener(this.adRequest). That reads like registering a listener. In the Facebook adapter, the same method builds the media or icon manager and kicks off the load. The interface's own comment claims it only "receives the AdRequest". loadedCount sums getAssets(), which actually returns the MediationNativeAd list. The fix is to rename the methods, not to add wrappers beside the old names. Wrappers would leave the misleading names on the interface and keep two ways to do the same thing.

The interface renames are loadAds, getNativeAds, createIconView, createMediaView, reportVideoImpression and performAdChoicesClick. This file only touches loadAds and getNativeAds. Every other implementer and caller has to be updated as well: the Facebook adapter, NativeAdBatch, NativeAdManager, AdDescriber, MediationTest, and probably other network adapters that still need a look. Behaviour must not change. A test should still show that loadAds triggers loading and that getNativeAds reports the loaded count, including after a partial no-fill.